In the developer tools map overlay, the real-location accuracy circle and the geofence circles share one annotation layer, and they interfere with each other. Once any geofence circle is drawn, the location circle stops being created or moved. Clearing the location circle also wipes every geofence circle, and clearing geofences removes the location circle too. Each kind of circle should be managed on its own. The location circle should appear and follow the user whether or not geofences are shown, and clearing one kind should leave the other in place. Otherwise the debugging overlay is misleading.

Right now `devRadiusMarkerManager` and `devLocationRadiusMarkerManager` are both fetched from the map's annotation managers under `LayerPriority.DEV_RADIUS`. They are probably the same `FillManager` instance, and the existing comment says so. `updateLocationRadius` decides what to do by looking at the manager's whole annotation set. If it is empty, it creates the circle. If it holds exactly one fill, it moves `valueAt(0)`. With more than one fill it does nothing. The geofence loop creates its 50-radius circles in that same manager. As soon as geofences exist, the location circle is never created or updated, and when the set holds exactly one fill it might be a geofence that gets moved instead. `clearLocationRadius` and `clearGeoFences` both call `deleteAll()`, so each wipes the other's circles.

The root cause is that the code infers ownership from the shared manager's contents, when it should remember which fills it created. I'll keep a reference to the location fill in a field and collect the geofence fills in a list. `create` returns the `Fill`, so this is cheap. `updateLocationRadius` then branches on whether that field is null: create it when null, otherwise update its geometry. That also removes the "more than one fill, do nothing" dead end. As before, only the geometry changes on update; colour and opacity stay as they were at creation.

I could split the two into separate managers instead. But the manager map is keyed by layer priority, and adding a new priority touches the shared `SortableAnnotationManager` setup and layer ordering. That is a bigger change than this renderer needs. Tracking the fills keeps both circle kinds on the same layer, so draw order stays unchanged.

Clearing then becomes targeted. `clearLocationRadius` deletes only the tracked fill when both the manager and the fill are non-null, and always nulls the field. A later update will recreate the fill rather than call `setGeometry` on a deleted annotation. `clearGeoFences` deletes the tracked list through the manager's list `delete` and clears the list regardless. `devMarkerManager.deleteAll()` stays as is, since only geofence symbols live in DEV_MARKERS here. One edge case still needs a look. If something outside this renderer calls `deleteAll` on the DEV_RADIUS manager, or the map style reloads and recreates managers, my stored references go stale. Then `setGeometry` on a dead fill would silently do nothing. I should check whether `init` can run again on a new map view and, if so, reset both trackers there. Geofences redrawn without an intervening clear will now accumulate in the list, as they did in the manager before, so callers should still clear first.

I also need to make sure the update path still pushes the changed geometry to the manager. The block after `setGeometry` probably calls `update(fill)`. With the local now taken from the field, that should keep working. I'll also update the comment in `init` so it describes the separate tracking instead of warning about the shared clearing.

A test should draw geofences first, then call `updateLocationRadius` twice with different locations. It should assert that the location fill exists and moved, and that the geofence fills are untouched. Then `clearLocationRadius` should leave the geofence count intact, and `clearGeoFences` should leave the location circle intact. After `clearLocationRadius`, another update should create a fresh circle.